Each test area (base data, report, POS, and others) has its own helper class for driving the main screen. Each copies the same small helpers: idling the main looper, finding the main content fragment and its list, reading the title, and finding or confirming the message dialog. The copies already differ in name (page versus content) and in small details, and a fix made in one place does not reach the others. I want one shared set of screen helpers that every area uses, so the base-data tests run on the same code as the rest and behave as they do now.

The base-data helper class Base is a final class with a private constructor. It keeps its own idle() that idles the main looper through shadowOf, plus content(), list(), and title(), which look up R.id.id_fragment_main, R.id.listView, and R.id.maintitle. It also has a private message() that walks ShadowDialog.getShownDialogs() backwards for a showing dialog with R.id.tv_content, and sure(), which clicks btn_sure on that dialog. Report and Screen hold near-identical copies, and AppTestSupport.waitFor does its own looper idle inline. AppTestSupport is the natural home, since every area already calls it for waitFor. So it becomes an open class with a protected constructor that holds idle, click, title, content, list, rows, and text. Each area helper extends it, which keeps the short unqualified calls such as idle() and content(main).

For Base this means dropping its copies and relying on the inherited static ones. Its dialog(seconds) should call the shared dialog lookup, which I expect to be named messageDialog(), in place of the private message(). loadMore keeps calling content(main) and idle(), now inherited. The private constructor still compiles because the parent constructor is protected. Removing sure() means its callers need a look. They should probably switch to a shared confirm helper in AppTestSupport, which I still have to check exists with matching behaviour: the last showing dialog that has tv_content, not simply the latest dialog. Static hiding is a trap. Screen keeps its own rows(ListView), which joins texts without a separator and includes hidden views, so any Base method with an inherited name must keep its intended meaning.

Nothing here should change what the tests observe. The existing base-data tests are the check: they should still open rows, read dialog texts within the given seconds, page with loadMore, and confirm dialogs exactly as before.